Several loops in the scheduler walk the local and proxy agent maps with untyped loop variables and then cast each element by hand to the full or reduced agent type before using it. This repeats boilerplate, adds a throwaway variable to each loop, and hides the element type from the compiler at the point of use, so a wrongly typed entry would only fail at run time. Make these loops state the element type directly, so they read cleanly and the compiler checks them. Scheduling behaviour must not change.

Today, whenever the scheduler iterates `localAgents.values()` or `proxyAgents.values()`, it declares the loop variable as `Object` (`staler`, `stalee`, `agent_gen`, `agent_g`, `minAgent`) and on the next line casts it to `FullSimObject` or `ReducedSimObject`. This happens in the stale-agent search that checks `maxCyclesBeforeRemoteInteraction`, in the search that calls `cycleCountToNextInteraction`, in the two selection loops that skip entries found in `blockedLocalAgents`, in the parent-independence check over `closedWorld`, and in the lock-step block that takes the first local agent as the age reference.

The cast pattern is noise. The element types never vary: local agents are always treated as `FullSimObject` and proxies as `ReducedSimObject`. I can declare the enhanced-for variable with the real type and reuse the name the body already uses (`staler2`, `stalee2`, `agent_g2`), so the loop bodies stay exactly as they are and only the header and the cast line change. In the lock-step block I keep `mMinAgent` because it is read after the loop, and I just assign the typed `minAgent` to it with no cast before the `break`.

This only compiles if `localAgents` and `proxyAgents` are declared with generic value types. I believe they already are, but I still need to check their declarations, and the declared value types must match `FullSimObject` and `ReducedSimObject` exactly or be subtypes of them. If either map were raw, the better fix would be to type the field, not to keep the casts. I am not trying to widen this into a cleanup of the raw `new ArrayList()` constructions nearby. They are a separate concern, and touching them would blur what this change is.

Behaviour should be identical. An enhanced-for over a typed collection inserts the same checkcast the explicit cast did, so a wrongly typed entry still throws `ClassCastException`. The only difference is that the element type is stated in the loop header, where the compiler checks it, instead of in a hand-written cast. Iteration order, the `break` on `stalee2.complete`, the `continue` when `agent` is null or identical to `agent_g2`, and the first-element pick in lock-step mode are all unchanged, because the loop bodies are untouched. An empty `localAgents` map still leaves `mMinAgent` null, as before.

No other code needs to change. The existing scheduling tests are the right guard. I would confirm that the stale-agent search, youngest-agent selection, blocked-agent skipping and the lock-step reference agent return the same agents for a fixed set of local and proxy objects, including the empty-map case for the lock-step reference.